The applet is fragile in its text and logo handling. If the text file's last line has no trailing line break, that line is lost. Leaving out numeric settings such as speed, font size, logo position, wave or zoom sizes makes startup fail instead of using a sensible default. The zoom effect skips its smallest sizes. The frame wait can hang once the logo has finished loading, and the logo lookup and error paths misbehave. Page authors should get every line of text, reasonable defaults, and a full zoom range without a stall.

The line counter starts at one and adds one for each byte equal to 10. It then sizes lines as linecount - 1. So a file with no final line break, like "One\nTwo", yields only one slot, and "Two" disappears. I'll bump the count once more when the buffer is non-empty and its last byte is not 10. That gives the unterminated line its own slot. A file that does end in a line break keeps its old count. The closing length for the last line is wrong too: it uses length - starts[linecount_offset + 1] - 1, an entry past the line it describes. It should be length - starts[linecount_offset], measured from that line's own start. I still need to check the start-tracking loop to confirm the two agree in both the terminated and unterminated cases.

Every numeric setting falls back to an empty string when its parameter is absent. That string then goes straight into Integer.valueOf, which throws on "". So leaving out any of them aborts setup. I'll give each a real default: scroll speed 1, font size 12, logo position, baseline, bounce and wave values 0, line spacing increment 0, zoom start 8 and end 48. Defaulting to zero keeps the offsets and effects off, which seems the least surprising choice. Catching the exception around every parse would also work, but a literal default is simpler and documents the intended value.

The zoom mode has two off-by-one errors. It sets fontCount to fontSizeEnd - fontSizeStart, which is one short of an inclusive range. The per-frame step wraps once fontIndex is at most 1, so indices 0 and 1 are never drawn. I'll make the count inclusive and wrap only when the index drops below zero. With the defaults that gives 41 fonts. The existing test expects the starting fontIndex to move from 11 to 12 and the first frame to land on 11, and I'll update it to match. I should check that no other code assumes the old count when indexing fonts.

The frame wait spins on imageLoaded with Thread.yield. That flag is set from the image observer on another thread but isn't volatile, so the loop may never see it change. Worse, once the logo has fully loaded there may be no further callback, and the loop never ends. I'll make the flag volatile and also leave the loop when checkImage reports ALLBITS.

For the logo, the resource lookup uses url.toString() even though imageUrl already holds the name. I'll pass imageUrl directly. The retry loop that fetches through the URL runs even when url is null, so I'll guard it on url != null. Both stream-reading paths return or give up on IOException without closing their input, so I'll close it there and ignore any error from closing.

The tests should cover three things. A temp file containing "One\nTwo" in vertical mode should give both lines. An overlay page with the speed, font size, position and wave parameters removed should start with scroll speed 1, font size 12 and logoX 0. A zoom-out page without minsize and maxsize should report 41 fonts.